The header layout binding matches and notifies its handler variable with a hard-coded numeric id. If the generated binding-resource id assignments ever shift, for example when a new layout variable is added, the handler silently stops being set or notified. It should follow the project's generated variable ids instead.

Right now HeaderLayoutBinding's setVariable checks for the handler with the literal 2. setHandler marks the dirty flag and then calls notifyPropertyChanged(2). That literal only works while the generated BR class happens to give handler the value 2. These ids are probably handed out per variable name across every layout, so adding or renaming a variable anywhere can move the number. When it moves, this binding falls into the else branch and rejects its handler, or notifies the wrong property, and nothing fails at compile time.

I'll import the project's BR class and compare against BR.handler in both places, rather than just updating the number again. The same literal appears in the sibling bindings too: ActivityMainBinding, BottomLayoutBinding, PostPageHeaderBinding, the fragment bindings, and the ones using BR.data. All of them need the same change so they stay consistent. A test should set the handler through setVariable with BR.handler and confirm it is accepted and the value is stored. It should also check that an unrelated id is still rejected.